The year-end bonus tax in the income tax calculator comes out far too low. It only taxes one twelfth of the bonus. A bonus of 18000 shows 45.00 when it should show 540.00. The same error appears in every bonus path, including the one where a salary below the allowance reduces the taxable bonus.

The bonus tax should follow the proper rule. Find the rate and quick deduction from one twelfth of the bonus, then apply that rate to the whole bonus and subtract the deduction once. Users depend on this figure to plan, so an understatement of this size is misleading.

Every bonus path divides the bonus by 12 into nianzhongsuode and then sets nianzhongshui to getDouble(nianzhongsuode). That pushes the one-twelfth share through the monthly table, which gives the tax on one month's slice only. The comment at the first site even records the result, 1500×0.03 = 45.00, as if it were intended.

The rule only uses the one-twelfth share to pick the bracket. The rate belongs on the full amount, and the quick deduction comes off once. So I want nianzhongsuode*12*getShuilv(nianzhongsuode) - getSuSsuan(nianzhongsuode). I multiply back by 12 rather than reaching for nianzhongzongshu directly because the salary-shortfall branches fold qujian into the base before dividing. Reusing nianzhongsuode keeps that adjustment consistent across all five sites. I still need to check that getShuilv and getSuSsuan return the rate as a fraction and the deduction as an amount for a given monthly figure. They probably do, since getDouble likely uses them internally.

Edge cases matter. When qujian is negative and larger than the bonus, nianzhongsuode goes negative, so I should look at what getShuilv and getSuSsuan return for negative or zero input. An empty bonus field becomes "0.00" and should still yield 0.00. Above the lowest bracket, the deduction must be subtracted once, not scaled by 12; that is exactly where the old and new formulas diverge beyond a simple factor. The two comments describing the old arithmetic have to be rewritten so they don't document the wrong result. The displayed format stays "%.2f".

A test should pin down a bonus of 18000 alone giving 540.00. It should also cover salary 3000, domestic, bonus 12500, which leaves (12500−500)/12 = 1000 at 3% and gives 360.00. Cases in a higher bracket on both the domestic and foreign branches would confirm that the deduction is subtracted once. A zero bonus should give 0.00, and a shortfall larger than the bonus should also be checked.